Several classes, including the liked-list close click listener, type their live-data holders with the unclear name r1.z_2. These declarations should use the standard androidx.lifecycle MutableLiveData type so readers can see what each field is and keep working with it.

The close listener debounces clicks. Only when more than 800 ms have passed since the last recorded click does it tag the new click time, set HomeActivity.guideState to TRUE through k, and, going by the comment, close the screen afterwards. The local variable for guideState is typed r1.z_2<Boolean>, a name that says nothing about what the holder is. Other classes make the same switch: the consent dismiss listener, the download and player listeners, SleepTimerState.remaining and the PlayerControl getCurrentState and getQueue getters. So this is a project-wide move to MutableLiveData, not a one-off fix.

I am only retyping the declaration and swapping the import. I leave the k(bool) call as it is, because its meaning is unclear and renaming it is outside this change. This compiles only if HomeActivity.guideState is itself declared as MutableLiveData<Boolean>, and that declaration still needs a look. Behaviour should stay the same. A test should check that a click more than 800 ms after the last one sets guideState to TRUE before the screen closes, and that a quicker repeat click does nothing.